The in-app review prompt is recorded as shown, but the store's review dialog may never actually appear, probably because the Play Core dialog activity it relies on is missing or disabled in the app. The dialog must be reachable whenever the prompt runs.

Today the end-to-end test in RecipeJobsThroughStartTest only waits until inAppReviewLastVersionPrompted in the stored state reads "1.21.0". That shows our bookkeeping ran, but not that the store's dialog could open. The review flow probably launches com.google.android.play.core.common.PlayCoreDialogWrapperActivity. If the merged manifest drops that activity, or leaves it disabled, the prompt silently does nothing. The manifest and the prompt code probably need a look, so that the activity is declared and gets enabled when the prompt runs.

The test should pin down two things right after the prompt is recorded. First, getComponentEnabledSetting for that ComponentName returns COMPONENT_ENABLED_STATE_ENABLED. Second, getActivityInfo with MATCH_DISABLED_COMPONENTS resolves it, since that call throws if the app does not declare the activity at all. The enabled-state check alone could pass for a component that was never declared, so both checks are needed.